When the billing library returns the product list for the single-time offer screen, the work of picking the offered price and the crossed-out price, recording the product to buy, filling in both price labels and starting the countdown is hidden behind a generic indexed runnable. Nobody can tell from the dispatcher what happens for this screen. The offer activity itself should own that step, so the pricing behaviour can be read, changed and tested where the screen lives. What users see should stay the same.

Today, once the product details load, `CallbackDispatcher` hands `activity.executor` a `DelegatingRunnable` built from the activity, the product list, the index 2 and the `LifetimeOfferCard`. What that index selects is unclear from the call site. I want the dispatcher to call a method on `SingleTimeOffer1Activity` directly, as a lambda, so the path is explicit. The same cleanup is happening elsewhere: `ProgramViewFragment` and `HomeFragment` swap opaque runnables for method references. `onConsumeResponse` stops casting `target` to `SubscriptionBillingListener` and casts it to a plain `Activity` instead, so that import goes away.

The new `loadPrices` runs on the executor thread and walks the list. It casts each entry to `ProductDetails` and skips it when there are no one-time offer details or when the card is null. If the product id equals the card's show-price id, the product goes into `selectedProducts` and its formatted price becomes the shown price. Otherwise, if the id equals the cut-price id, its formatted price becomes the cut price. Because the show-price check comes first, a product whose id matches both ids only sets the shown price. Both strings start empty, so a null card or no match leaves blank labels. The view work then goes through `mainHandler`: it sets `tvMiniTitle` and `tvLength` and starts `SingleTimeOffer1Timer` with `countdownMillis`. The timer still starts even when nothing matched. The method appends to `selectedProducts` without clearing it, so I should check whether this callback can run more than once.

A test should cover a few cases. A product list holding both ids should give both formatted prices and exactly one entry in `selectedProducts`. A null card should give empty labels and no entries. Products without one-time offer details should be ignored.